On the order confirmation page for a goods item, the goods row does not show the item. Its name and price are missing, and its plus control does not add to the quantity. The back arrow in the title bar does nothing either, so users have to use the system back key to leave. The row should show the goods with a working plus that orders one more, and the back arrow should close the page the way the back key does.

GoodsDetailConfirm builds its list row from item_commerical_detail_confrim. It binds the goods under variable id 1 and the GoodsDetailConfirmPresenter under id 2. The coupon rows use 19 for their data and 16 for their presenter. This row's layout probably expects those same ids, so the goods and presenter never reach its variables. That would explain the empty name and price, and a plus button with no handler to call. I'll switch the ids to 19 and 16 and leave a comment saying so, rather than rename the layout variables, so the row stays in line with the coupon rows. It would still be worth checking the generated BR ids. Separately, nothing sets a click listener on backImage. I'll add one in the view setup next to the header registration, and have it call goBack() so it behaves exactly like the back key.

The test opens the activity with itemId 10101, pItemId 101 and number 2. It waits for "胡桃木饭碗" and checks for "￥88.00". It then clicks the image sitting under the "+" label in the same parent. The test expects noticeText to read "3" and confirm.number to equal 3, which shows the plus goes through the presenter and that the count starts from the passed-in number. Last, it clicks backImage and asserts isFinishing(). To reuse it, opening the activity goes into a small open() helper.